On the issue detail screen, the preview pictures don't keep the proportions of their images, so previews come out distorted or cropped. Each preview card should be as wide as its image when scaled to the card's height. Tapping a preview card should still open the full-screen picture pager with the issue's preview ids. The issue detail test should check both the sizing and the tap.

Today the test only waits for a view with id picture to be shown, checks the description, and clicks the picture's grandparent. Nothing checks how big the preview is. I want the preview to take its width from the loaded image's aspect ratio at the card's height. The sample preview is 240 × 300, so a correct picture has width equal to height × 240 / 300. I allow a difference of 1 pixel for integer rounding. The card must be at least as wide as the picture. The other obvious approach, a fixed-width slot with cropping, would hide part of the image, which is exactly the problem.

The image loads asynchronously into a SimpleDraweeView, and the previews may be bound again while it loads. So the test waits until the picture is shown, its hierarchy has an image and its height is positive before comparing sizes. It also looks the picture up again on every poll instead of keeping a stale reference. The layout probably changes so that the picture sits directly in its card, which makes the picture's parent the clickable card. The test therefore clicks the parent. The preview layout and its binding still need a look to match this. After the click, the test still expects the FullScreenPicturePagerActivity with the two sample preview ids.